When a reader reports its version, the version message sends its broadcast through an unclear helper call, `b.n.a.a.b(...).d(i)`, that nobody can read or trace. The broadcast should go through the standard in-app broadcast API, so listeners and maintainers can see and trust how reader version updates are delivered.

Today VersionMessage builds an Intent carrying READER_VERSION, READER_NUMERIC_VERSION and READER_ARTICLE from the reader. It hands the Intent to `b.n.a.a.b(context).d(i)` and returns true. The call probably gets an in-process broadcaster and sends the Intent, but the name says nothing. Other message handlers use the same opaque call, including UserIdSentMessage, UserIdNotSentMessage, SerialMessage and AccessMessage. So I want one readable form everywhere rather than a wrapper around the odd call. I will use `LocalBroadcastManager.getInstance(LibEsmartVirtualCard.getCurrentRuntimeContext()).sendBroadcast(i)` with the androidx import. That keeps delivery local to the app and keeps the same context, Intent and return value.

I still need to check that the androidx localbroadcastmanager artifact is a declared build dependency. Receivers must register through LocalBroadcastManager too, or they stop hearing these intents, so those sites need a look. A test should register a local receiver and confirm the version Intent arrives with all three extras, and that the handler still returns true.